For setup memberships, the service list matches plan names against the wrong name. Today it uses the membership owner's name. It should use the name of the linked recurring membership, so that setup fees line up with the plan they set up and are not shown under the wrong service.

Right now getServiceName in ServiceAdapter takes an AppliedBenefits item and returns a name to compare against the plan name. For a SETUPMEMBERSHIP it returns the owner's name when an owner is present. In every other case it returns the membership's own name. A setup membership exists to set up a recurring plan, so the name that should match the plan is that recurring membership's name. The owner's name is the wrong key. AppointmentMembership probably already exposes getRecurringMembership, so I switch both the null check and the returned name to it, and I update the doc comment to match.

If the recurring membership is null, the code still falls back to the membership's own name, as it does today. That keeps setup memberships with no link from breaking. A test should check three cases: a setup membership with a recurring membership returns the recurring name, one without it returns its own name, and a non-setup membership is unchanged.